The audio activity and its related classes are full of bare magic numbers whose meaning only shows up in comments. Examples are 86400000L for the one-day playlist cache age, -1 for "no visible list position", 23 for the Marshmallow check, 0 for the private preferences mode, and raw styleable indices and -1 in the aspect-ratio image view. These values are hard to read and easy to get wrong. The same number is also repeated across files. Please replace them with the platform's named values. Behavior must stay exactly the same.

In this activity, savePlaybackState takes the result of findFirstCompletelyVisibleItemPosition and compares it to -1 before falling back to 0. That -1 is really RecyclerView.NO_POSITION. canWriteSettings checks SDK_INT against a bare 23, which is Build.VERSION_CODES.M. The one-day cache age 86400000L is written out twice: once in the branch that sets maxAgeMS when the playlist is expandable, and once in the SAVED-status branch that calls loadPlaylist. A comment spells out the arithmetic (24 × 60 × 60 × 1000) only because the literal cannot explain itself. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils and use it in both places. I'll shorten the comment to say the cached list is reused up to one day old. The 0L path for restores that were showing or fetching track info stays as it is.

I could add a private constant in this class instead. But the playlist manager service also defaults MAX_AGE_MILLISECS to the same literal. Using the platform constant in both files keeps them in agreement without making one class depend on the other. Every substitution is a value-for-value swap, so there are no new edge cases. NO_POSITION is -1, VERSION_CODES.M is 23, and DAY_IN_MILLIS equals the old long.

The same cleanup goes beyond this file. In the playlist manager, the getLongExtra default becomes DAY_IN_MILLIS. The cache service's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. AspectRatioImageView reads attributes by raw indices 0 through 3. Those should become the generated R.styleable.AspectRatioImageView_* indices, and its -1 sentinel should become View.NO_ID. The styleable change is the one spot where the values could differ, because raw indices depend on how the attributes are ordered, so it's worth confirming the mapping. The tests should pin down that the cached playlist is still reused within a day and refetched after that, and that the saved scroll index still falls back to 0 when no item is fully visible.